In the quotes-table definition wizard, moving cells by drag and drop does not give the result users expect. When someone drags the lower cell of a linked pair, such as a price and its reference price, onto an upper row of another column, the whole pair should move there and the old cells should be emptied. When someone drags a whole column onto another column, the wizard should treat this as a change to the definition, just as typing into a cell is. At present these moves can put values in the wrong rows or go unnoticed as changes, so the user's edits are lost or garbled.

The wizard table is an `EditableTable` with a `DefinicjaTabeliTableModel`. Once `updateGroupSize` has run, cells are grouped, so a value in an upper row is paired with one further down. In the case I care about, row 0 is paired with row 3. Drag and drop goes through the table's `CellMoveTransferHandler`: `getText` exports the selected cell or column, and `setText` drops it at the current selection. Two outcomes need fixing. First, dropping from the lower cell of a pair should resolve to the whole pair, not just one cell, and it should land with the same row offset in the target column. Second, a full-column move should set the table's modified flag. The fix probably belongs in the transfer handler or in how `EditableTable` applies a move, but I still need to check where the pair is worked out and where `setModified` is called on ordinary edits.

I can't simulate a real drag gesture in the tests because it needs a display. So the test calls the handler's export and drop directly, with the selection set through `changeSelection`. It also overrides `setDragEnabled` to do nothing, because enabling drag probably fails without a display. The table also reads the column tree, so `WindowManager` has to be initialized once with an empty `MemDatabase`, and only if it isn't already created.

The test should pin down three things. Selecting row 3 of column 0 and dropping on row 1 of column 1 puts "KURS" at row 1 and "KURS_ODN" at row 4. The source lower cell at row 3 of column 0 ends up empty. After I reset the modified flag, moving a filled column 4 onto column 6 carries its bottom value ("OFERTA_5_LK" at row 7) across and leaves `isModified` true. Resetting the flag before the column move matters, so that the earlier pair move can't satisfy the check.